The "add more" dialog on the merge screen is broken. It is out of step with its view model, its layout and its base dialog class, so it cannot work as it stands. Once it does, two behaviours need to be right. The audio being edited must appear exactly once, at the top of the list. The one-hour cap on total merge length must count the clips the user has ticked in the dialog, not only the clips already committed to the merge. Otherwise several picks made in one visit can together go past an hour.

MergeDialog's code no longer matches the code around it. It binds to an AudioListViewModel and reads liveListAudioDevice, liveTempEditAudio and the merge lists from it. The view model is now being filled in to hold four things: device audio, the audio under edit, the committed merge list, and a dialog-local selection, liveListTempMergeAudio, that starts as a copy of the merge list. The dialog's overrides and binding references also need to match the base dialog and the layout. The base class probably now expects initViews(rootView: View) rather than initView(view: View?). The layout's root is probably binding.rootLayout, not rootDialog. I'll check both against BaseDialogFragment and the generated binding.

For the view model, I'll replace the createViewModelLazy call with a lazy ViewModelProvider(this, DefaultViewModel()). That keeps it scoped to the dialog's own store, as the doc comment says. The DefaultViewModel factory builds the injected constructor, so the repositories come from injection. For playback, I'll reach runByApiLevel through AudioUtilsKt and pass the two lambdas by position: the path for lower API levels, the path plus content URI for higher ones. I'm not sure why the plain import stopped resolving, so I'll confirm the call compiles. Passing by position probably matters because named arguments may not be accepted in that form.

The top-of-list check is a real bug. The observer adds the edited audio at index 0 unless the list's last item already matches its path. When the list is non-empty and the edited clip is already on top, the last item usually differs, so the clip gets inserted again. That happens on every emission of the same list, giving duplicates. Checking items.first() compares against the spot we insert into. The `!!` on liveTempEditAudio.value still assumes an audio is under edit. loadAudioList passes that path to the repository, probably to keep the clip out of the device list so the dialog owns its placement.

The duration cap currently sums liveListMergeAudio, which is the committed list. The comment's example is 3,000,000 ms already in the list plus a 700,000 ms item, giving 3,700,000. That is over 3,600,000, so the item is rejected. Because picks in the dialog go to the temp selection, the committed total never grows during a visit, so several picks each pass the check but together exceed an hour. Summing liveListTempMergeAudio fixes this, because that list starts as the merge list and grows with each tick. I'll reword the comment to say so. Other code may still implement the removed ItemListener.onPlayClick and will need a look.

Tests should pin three things. The edited audio appears exactly once, at position 0, even after the device list re-emits. A tick that would take the dialog's selection past one hour is refused. Playback uses the path alone on lower API levels and adds the URI on higher ones. The layout binding test should also bind a real AudioListViewModel built through injection.